The deferred action that opens a FOTA session after the SPP link comes back holds a full copy of the open-session logic. It builds the packet, handles the file and manages both timers itself, reaching into the transfer manager's internal fields to do so. This duplicates behaviour that belongs to the FOTA transfer manager, so the two copies can drift apart and any protocol fix has to be made twice. The action should hand the request to the transfer manager and keep today's on-the-wire behaviour. The find-my-gear expiry action should also call the activity's ordinary stop method.

Action 6 in ActionRunnable reads lastStatusText, pendingStatusText and pendingStatusCode from the MainService behind the SppMessageHandler. It then acts as the FOTATransferManager itself. It writes the three values into rightSerial, leftSerial and retryCount. It builds a File at "<lastStatusText>/<pendingStatusText>", wires the manager's channel and responder to the service's SppConnecter, and opens a FotaBinaryStruct. It then assembles the open-session packet byte by byte, starts the 20000 ms sender timer, sends the packet, and finally cancels any pending responseTimer and schedules a new ResponseTimeoutTask for 600000 ms.

A Runnable dispatcher should not own the FOTA wire protocol or poke at the manager's fields. That is the underlying problem. The manager already holds everything the sequence touches: the sender, the timer, the entries and the service. The clean cut is to pass the three values to one request method on the manager, fota_download_req(str, str2, i2), and let it run the whole sequence there. I could keep the inlined block and only tidy it. But that still leaves two places that know the packet layout, which is what I want to get rid of. I will leave a short comment at the call site recording the file path and the two timeouts, so a reader of the dispatcher still knows what the call does.

Moving the code must keep its quirks exactly as they are. If entries.open returns false, the block breaks out before sending, but the 600 s response timer is still rearmed. If open throws IOException, it is only printed and packet building goes on. The packet is 0xFE, 0x00, then a length byte of entryCount × 9 + 4, then the command byte 0xB0 and the entry count. Each entry follows as an id plus its size and CRC-32, four bytes each with the least significant byte first. The trailer is 0x00, 0x00, 0xEE, and the send length is i3 + 3. The length byte is a plain byte cast, so it keeps only the low 8 bits. The 20000 ms timer starts before sendPacket. Util.setFOTAProcessIsRunning(true) is set only when the send succeeds. I need to check that the manager's method does all of this in the same order. If the method does not exist yet, I write it with this same order.

Once the body moves out, this file no longer needs File, IOException, TimerTask, FotaTransferManager, ResponseTimeoutTask, TaskHolder, FotaBinaryStruct or FotaEntry. I keep the SppConnecter import only if something else here still uses it. Case 6 still reads the three status fields from mainService and returns right after the call, as it does today.

Case 25 calls SettingsFindMyGearActivity.stopFindMyGear2. I am switching it to stopFindMyGear, which is probably the activity's regular stop path. I still need to confirm that the method is static, takes the activity, and does what the expiry case expects. Other callers of stopFindMyGear2 need a look in case that method goes away.

A test should pin down the bytes the manager sends for a known two-entry file. Given fixed ids, sizes and CRCs, I expect a length byte of 22, the command byte 0xB0, little-endian size and CRC fields, and the 0xEE trailer. It should also check that the 20 s timer starts before the send. Two more checks follow. An open failure sends nothing yet still leaves exactly one 600 s response timer pending. A second request cancels the earlier response timer instead of stacking another one.